Several callbacks and methods use parameter names that do not match what the values are. A subject id is called `matId`, typed search text is called `planText`, an introduction video id is called `position`, and the concept status listener speaks of a session name and a position. This misleads anyone reading or implementing these interfaces. The names should describe the real data, and behaviour should stay exactly as it is.

The fragment's `onIntroductionVideoClick` takes its first integer as `position`, but that value is an id, so I name it `id`. `onTextSearchChange` receives the user's typed search text as `planText`. It stores it in `mSearchTagViewModel.mTextSearch` and posts a delayed `getSearchTags(subjectId, …)` call with it. Renaming it to `searchText` makes that flow readable. It also matches `SearchTagAdapter.setSearchTags`, which uses the same text for highlighting. In the view model, `getSearchTags` names the subject id `matId` while the fragment passes `subjectId`, so I align that name too.

The concept listener interface still declares `onConcepts(sessionName, concepts, position)`. Its implementation already uses `status` and `allSize`, and its doc comment describes a named session. I update both the names and the comment. In `ConceptStatusFragment`, `progressSize` is used for every status branch, so `statusSize` is the honest name.

These are pure renames. The 300 ms delay, the un-cancelled Handler posts, and the highlight colour all stay unchanged. Other implementers of these interfaces probably need a look for consistent naming. Existing tests should pass untouched, and no new behaviour needs testing.